Across the activities, dialogs are built with the fully qualified name cn.pedant.SweetAlert.SweetAlertDialog, even though the same statements already refer to the class by its short name for the type constants, such as SweetAlertDialog.WARNING_TYPE. The mixed style makes the alert code noisy and harder to read, and it hides the fact that one dialog class is used everywhere. Every place that creates or types one of these dialogs should use the short class name consistently, including listener types and callback parameters. Titles, messages, dialog types and when each alert appears must not change.

In this activity, every warning dialog is created with the fully qualified cn.pedant.SweetAlert.SweetAlertDialog for both the variable type and the constructor. The type constant in the same expression, SweetAlertDialog.WARNING_TYPE, is already written with the short name. There are several such places: the offline branch that stops the swipe refresh indicator, the offline branch of the search request, the ELSE, ERROR and fallback branches of the status handler, and the username validation. The handler branches behave differently, which I need to keep. ELSE and ERROR show the server's message text. The fallback shows the generic R.string.server text and drops the message.

Since the short name already compiles inside these expressions, the simple name probably resolves to the same class through an import. If it did not, WARNING_TYPE would fail to compile. So the long form adds nothing and only makes each line harder to read. The same pattern shows up in TransactionActivity, RBLTransferActivity, PayuActivity and HistoryActivity. In RBLTransferActivity it also covers the OnSweetClickListener anonymous classes and the onClick parameter types. I will clean up all of them together. Other files use it too, and I still need to check that each of those has the import or adds one.

One alternative would be a small helper that builds the "oops" warning dialog, because most sites share the same title and only differ in content text. I am not doing that here. Some sites use getString and others use context.getResources().getString. The confirmation dialog in RBLTransferActivity has cancel and confirm listeners. A helper would be a behavioural refactor hidden inside what should be a pure naming cleanup. Keeping the builder chains exactly as they are means each changed line differs only in how the class is named.

Edge cases are few, but they matter. If some other class simple-named SweetAlertDialog were imported in a file, the short name would bind to that class instead. I should confirm that each touched file imports cn.pedant.SweetAlert.SweetAlertDialog and nothing that clashes with it. The listener case needs the same check: SweetAlertDialog.OnSweetClickListener must resolve to the nested interface of the same class, and onClick must still override correctly with the short parameter type. The @Override annotation will catch a mismatch at compile time. Context arguments stay the same: context in most places, HistoryActivity.this in HistoryActivity.

This is a compile-level change, so the main check is a clean build plus a look at the imports. Any existing UI tests should also pin down that each branch still shows a warning-type dialog with the "oops" title. They should check the right content: the network text when offline, the server message for ELSE and ERROR, the generic server text otherwise, and the username prompt when the field is blank. For the transfer confirmation, a test should check that cancel still dismisses the dialog and clears the amount field.